Renaming DownloadRow's parameters to type, kind, id and title means its two call sites in the lesson detail card no longer compile. The video and MP3 download rows should keep working exactly as before, with only the argument names updated.

The lesson detail card builds up to two DownloadRow entries, one for video when lesson.hasVideo and one for the backing track when lesson.hasMp3. Today each passes id as the media type string ("video" or "audio"), lessonId as lesson.id and lessonTitle as lesson.title. That naming is confusing because "id" holds a media type, not the lesson's id. Since DownloadRow is being changed to take type, kind, id and title, I only rename the named arguments here. Values, urls, labels and hints stay exactly as they are.

The comment on the audio row says it differs from the video row only in id, url, label and hint. That wording is now wrong, so I update it to say type, and say that the shared fields are kind and id. Any other callers of DownloadRow probably need the same rename, so I should search for them. A test worth having checks that both rows still pass the lesson's kind and id together with the right type, so that download keys don't silently change.